The level selection menu reads the screen size and camera through the `main` activity reference, as if they belonged to that instance. They are shared values on `MainActivity`, so the code is misleading and triggers "static member accessed via instance" warnings. The credits menu and the puzzle scene have the same habit, and the credits menu already reads the camera through the class. I want these scenes to refer to the shared screen and camera values consistently through the class. The warnings should go away and the code should say what it means. Layout and behaviour must stay exactly as they are now.

In the `LevelMenuScene` constructor, `super(main.camera)` is called and `main.camera` is then read again to centre the background sprite. The sprite and most of the layout use `main.WIDTH` and `main.HEIGHT`: the "GAMES" title, the three game buttons stacked down the right edge, the back button in the bottom-right, and the "Pair", "Balloons" and "Puzzle" labels. Those three values are static members of `MainActivity`. Going through the instance compiles to the same static read, but it makes a reader think each activity has its own screen size. It also makes the IDE flag every one of those lines.

The cause is just how these fields were reached when the scenes were written, since the scene already had a `main` field to hand. `CreditsMenuScene` shows the mix clearly: it builds its background sprite from `MainActivity.camera`, then calls `main.WIDTH` on the very next line. `PuzzleScene` goes further and writes `PuzzleScene.this.main.WIDTH` and `PuzzleScene.this.main.DIFFICULTY`.

My fix is to qualify every static read with the class name. That means `MainActivity.camera`, `MainActivity.WIDTH` and `MainActivity.HEIGHT` here, and `MainActivity.DIFFICULTY` in the puzzle scene. One alternative would be to copy the width and height into locals at the top of the constructor. That would shorten the lines, but it adds state and hides where the values come from. Another would be to give the activity instance getters, which takes the code further from the truth that these values are shared. Calls that really do need the instance stay on `main`, such as `main.get(...)` for textures, `main.getEngine().getVertexBufferObjectManager()`, and passing `main` to `MyFontFactory` and `MyTextFactory`. In `PuzzleScene`, the redundant `PuzzleScene.this.` prefix on those instance calls can go as well, since `main` resolves to the same field. I should check that no anonymous class in that scene declares its own `main` that would shadow it.

Edge cases are few, because the compiler already turns `main.WIDTH` into a static access. The one subtle difference is that reaching a static field through a null reference does not throw. So in principle the change could move the point where a null `main` fails. In practice the constructor assigns `this.main = main` and soon calls `main.get(...)`, so a null argument still fails in the same constructor. The layout arithmetic does not change: the buttons still sit at `WIDTH - itemSizeScaled` and step down by `itemSizeScaled` from `HEIGHT - 2*itemSizeScaled`, and the labels keep their `(text.getWidth() + itemSizeScaled) * 0.5f` left alignment. The existing comments still describe the geometry correctly, so they can stay as they are.

Beyond this file, the same cleanup belongs in `CreditsMenuScene`, for the sprite size, the back button and every credits line, and in `PuzzleScene`, for the difficulty check, the background and the random tile placement. Other classes that hold a `MainActivity` reference may do the same thing and still need a look. I won't touch the static fields themselves in `MainActivity`.

There is nothing behavioural to test, so what a check needs to pin down is that nothing moved. A layout test, or a manual comparison, should confirm that the title, the three buttons, the back button and the labels land at the same coordinates for a given `WIDTH`, `HEIGHT` and texture size. It should also confirm that the puzzle grid still picks 2×2, 4×4 or 6×6 from `DIFFICULTY`. Beyond that, the build should show no remaining instance-access warnings in these scenes.